The shared emoji model in AppGlobals is typed as MatchChannelModel. That name no longer fits a model that also carries game card info, VIP info, emoji codes, banners and channel info. The model type should be renamed to MainModel everywhere it is referenced, so the naming is consistent and the code still compiles.

AppGlobals holds a static emojiModel field of type MatchChannelModel. It is built in the static initializer alongside service, connection and dataModel, and getEmojiModel returns it. Callers use it for more than channel matching. LoginOrOpenClickLambda reads GameCardInfo, VipCheckAction reads the EmojiCode VIP info, UserMapperKt looks up EmojiValue by id, and ChannelFragment builds its pager from CardStyleInfo. Because the class is used this broadly, its type should be named MainModel. I am keeping the field and getter name, emojiModel and getEmojiModel, so existing call sites only need their type references changed.

In this file that means the field declaration, the getter's return type and the constructor call in the static block. Every nested-type reference elsewhere also has to change, including Banner2, ChannelInfo, GameCardInfo and EmojiCode.EmojiValue. Some of those files also have stale h.* or app.data.api imports, and I am moving them to the kotlin.* and app.api packages while I am there. After that I should search the project for any remaining MatchChannelModel references. A build is the real test: it should compile cleanly, and the emoji lookup and VIP paths should behave as before.